In the NFe consultation dialog, typing text that is not a valid regular expression into the search field, such as "(", makes the filter throw PatternSyntaxException. Such input should instead be searched as plain text, so users can type any characters without errors.

Right now `filtro()` passes the raw text of `tf_pesquisa` straight to `RowFilter.regexFilter` on model column 1 (Número). Ordinary text behaves as a "contains" search, and empty text keeps every row. But an unbalanced parenthesis or a lone bracket is not a valid pattern. `regexFilter` then throws `PatternSyntaxException`, and that escapes `filtro()`. The user gets an exception and the filter is never updated.

I want to keep regex behaviour for input that compiles, since the doc comment promises it. So I'll try the regex first and catch `PatternSyntaxException`. In that case I'll build the filter from `Pattern.quote` of the same text, which matches it literally anywhere in the cell. I could always quote the text instead, but that would drop regex matching for input that currently works. I'll update the doc comment to describe the fallback and add the two regex imports.

A test should check three things:
- "(" filters on the literal character without throwing.
- "12" still keeps "000123" and "001200".
- Empty text still keeps every row.